The view lookups in EditNotesDialogFragment and the other dialog fragments and activities still put an explicit cast on every findViewById result. Newer Android SDKs return the requested type generically, so these casts are redundant noise and raise lint warnings. They should go without changing behaviour.

Right now EditNotesDialogFragment inflates fragment_edit_notes and looks up edit_notes_text and edit_notes_title. Each result gets an explicit (EditText) or (TextView) cast before it is handed to Fonts.makeRegular or Fonts.makeLight. Since findViewById became generic, the compiler infers the target type from the declared variable, so the casts add nothing. I'll drop them and keep the explicit variable types, which now drive the inference. I'd rather do that than switch to var or change the declarations. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies across the other dialog fragments and the account activities, so I'll do them together. One case needs care. Where the result goes straight into a method argument, as in AddSendAsDialogFragment's Fonts.makeLight((TextView) ...), the cast probably has to stay. Inference there depends on the parameter type, so it's worth a check. No new test is needed beyond confirming the build compiles against a compileSdk with the generic signature.